On the multiplier step of the online bet flow, the grid's heading reuses the duration-style title that belongs to the draw step. The two steps therefore look alike. The multiplier step should show its own plain title, so users can tell which step they are on.

GridInputsViewModel.buildGridItems puts a TitleDisplayItem at the top of the multiplier grid, built from the ticket flow's lotteryTag, a title model and InputType.MULTIPLIER. The title model is currently DurationTitle, which is the wrong wording for this step. The draw step now carries the Kasička deposit-count title, and the multiplier step should not repeat a draw-related heading. The smallest fix is to pass the plain title model, PlainTitle, in place of DurationTitle. I keep the inputType and the rest of the list unchanged. Adding a new title variant looks unnecessary, since a plain one already exists in app.model.title. The only other edit in this file is swapping the import.

The flow test should check that each step shows its own heading. On the draw destination, the pocket title string should be visible. On the multiplier destination, among the pocket and plain strings, only the plain title should be shown. I should also confirm that the title renderer maps PlainTitle to the input_title_plain resource. That is probably the case, but it still needs a look.